The advertising module has accumulated small bits of clutter: temporary variables that are only returned, raw generic types, and manual StringBuilder chains. I'd like it tidied across the strategy and helper classes so it reads cleanly and compiles without raw-type warnings, with no change in behaviour.

In AdvWeightStrategy.getAdvertises I assign the query result to a local advs and then return it on the next line. The local adds nothing. I want to return the query expression directly. The query itself stays as it is: the IsOpen, StartTime, EndTime and PositionID conditions and the ordering by Weight desc, then OrderFlag asc. The Javadoc ordering claim therefore still holds.

This fits the same sweep in the related classes. There, raw new DAOSet() and new Mapx() become diamond forms. StringBuilder chains become plain concatenation. A null-check-then-return in AdvertiseBL collapses to a direct return. A TopDocs declared null and assigned later becomes a single initialised declaration. None of these should alter results. A test should still pin the weight strategy's output. It should return only open ads inside the time window for the given position, in the documented order. Other files in the sweep probably need the same eye.